The audio upload screen refers to the microphone permission and the app-details settings screen with hand-typed strings such as "android.permission.RECORD_AUDIO". A typo in one of these would compile fine and only fail at runtime, and the literals are inconsistent with the rest of the Android code. Use the platform-defined names instead, keeping permission requests, checks and the settings shortcut working exactly as they do now.

In AudioFragment the permission string "android.permission.RECORD_AUDIO" is written out twice. It appears once in requestRecordPermission, where it is passed to PermissionRequester together with the STORAGE group. It appears again in checkRecordPermission, where it goes to PermissionRequester.isGranted. The openSettings helper builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is broken. The risk is that a single mistyped character would quietly make the check return false, or make the settings intent fail to resolve, and the compiler would not catch it.

I'll replace these with Manifest.permission.RECORD_AUDIO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and add the imports for android.Manifest and android.provider.Settings. Importing android.Manifest is the right choice. The project may have its own generated Manifest class, and an unqualified reference could resolve to that one instead. Both constants hold exactly the strings used today, so behavior stays the same. The explicit package data from PropertiesUtil.PROCESS_NAME and the try/catch around startActivity are left alone. I'm limiting this to the three literals and not touching PermissionConfig or the storage group. No other files need to change. A quick regression check should confirm that recording starts directly when all permissions are granted, that the explanation dialog's "允许" path still requests permissions, and that the settings shortcut still opens the app details page.